The profile list lookup in ProfileRepositoryImpl calls listInterests and listIndustries on ApiService, but those method names no longer match the service interface the app's network client exposes. The interest and industry lists therefore cannot be fetched. They should load again through the service's current methods.

Right now the when on listType sends "INTERESTS_LIST" to listInterests and "INDUSTRY_LIST" to listIndustries, each with request and search. It sends "LOOKING_FOR_LIST" to listLookingFor with only the request. Any other listType falls back to listIndustries. The ApiService these repositories cast apiHolder.i to now names these calls interestList and industryList. Sibling data sources are being pointed at the renamed methods in the same way, for example votePollFeed, listCommonPolls and votePollAgenda. So the fix is to retarget the calls, not to add adapter methods that keep the old names alive.

The mapping has to stay exactly as it is. The else branch must keep falling back to the industry call with search. listLookingFor is probably unchanged on the interface, but that needs a check. A test should confirm that each listType, plus an unknown one, reaches the intended endpoint and passes search through where it applies.